In the medication load handler, the failure and no-data toasts pass a bare 0 as their duration. Nothing in the code says what that number means. The toasts should state their short duration by its named meaning so the code is readable. It should also match the rest of the app, which is getting the same cleanup.

In MedicationLoadHandler.handleMessage, two messages call Toast.makeText with a literal 0 for the duration. One is shown when msg.arg1 is 0 ("获取数据失败，请重试"). The other is shown when the result message is "600" ("无数据"). A duration of 0 is Toast.LENGTH_SHORT, so on screen this already works, but a reader has to know that to tell. The same bare 0 shows up in the save handler, the plan toggle handler and the plan submit listener. Bare 8 and 0 passed to setVisibility in the fragments have the same problem. I'm replacing them all with the framework's named constants in one pass.

I'm not adding a local constant or a helper, because Toast.LENGTH_SHORT is already the name readers expect. The value is the same, so the toasts still show for the same length. The listener.onResult(0) calls and the branch on the result message are left alone. There's nothing new to test beyond checking that both toasts still appear in their branches.